TokenKeyStore leans on helpers whose names mean nothing: a certificate utility class called `b`, with methods `a` and `b` that do three different jobs, and a key manager class called `a`. Anyone reading or maintaining the token-based key store cannot tell what these do without opening each one. The helpers should carry descriptive names so that subject lookup, alias filtering, signing-alias selection and key-manager creation read clearly, with behaviour left exactly as it is.

Today TokenKeyStore imports `es.zensavia.transport.util.b` and calls `b.a(certificate, ...)` to pull a field out of the certificate subject in getSubjectName. It calls `b.b(aliases, certs)` to narrow the alias list to usable entries, and then `b.a(aliases, certs)` again to choose the alias used for signing. The overloaded `a` hides two unrelated operations behind one name. The key manager installed through linkKeyManagers is `new a(this)`, which says nothing about its role. I am renaming the class to CertificateUtils, its methods to getSubjectField, validAliases and signingAlias, and the key manager to TokenKeyManager. Splitting the overloaded `a` into two names is the main gain. A pure rename keeps the risk low, whereas reorganising the logic would make behaviour harder to check.

Other files change too. The utility class and the key manager class need the renames, and any other callers in the project probably reference `b` or `a` and still need a look. The strings fetched through `c$b.z` and `b$b.Z` are not touched. The null check that throws IllegalStateException when no signing alias is found is not touched either. A test should confirm that getSubjectName returns the same value as before, that alias filtering and selection pick the same alias for a known key store, and that the null case still throws.